When a script folder is cloned from git for the first time, the clone runs before the user's git password type and password are set, so it can authenticate with stale or empty credentials and fail. Separately, the nettest config setting shows a misspelled "0ff" default when unset instead of "off".

In runCmdForGitOpertation, the else branch calls handleCloneEventFromGIT(dir_new, url, userName) first. Only after that does it assign GitExec.passType from gitPassType and GitExec.pass from the decrypted gitPass. These are static fields on GitExec, so the clone probably picks up whatever an earlier request left there, or nothing at all. That would explain clones failing on authentication for private repositories. The fix is to set both fields before making the call. I'm keeping the existing static-field approach rather than passing credentials into handleCloneEventFromGIT, because its signature takes only dir, url and user and other callers probably rely on it. It still needs a look whether the other git operations in this method set the credentials before running.

The second problem is at values[27]: when netstorm.nettest.config is empty, the default is the string "0ff", with a zero. Anything that compares it to "off" reads it wrongly, so it should be "off". A test should check that a clone request sees the current user's credentials, and that an unset nettest config yields "off".